The SMS-code sign-in controller has two small blemishes. When it decodes the captcha image, it copies the response bytes out of the stream a second time for no reason. After a successful login, it asks for user info with a bare literal "2" as the action. Both should be tidied without changing behaviour.

When the captcha image is fetched, the entity is written into a ByteArrayOutputStream, and the code keeps `bytes = bos.toByteArray()`. It then calls `toByteArray()` again inside `BitmapFactory.decodeByteArray`, while taking the length from `bytes`. That second call allocates another copy of the same data. It only works because both copies happen to match, and it reads as if two different buffers were meant. I'll decode from `bytes` itself, so the array and its length come from one source. The decoded bitmap stays the same.

On successful sign-in, `getUserInfo("2", callBack, mContext)` passes a magic string whose meaning isn't clear at the call site. I'll use the named constant `ACTION_LOGIN` instead. Since nothing else in the project is being edited, that constant probably already exists, perhaps in BaseController. I still need to check that it resolves from here and that its value is exactly "2", so getUserInfo receives the same action as before. A test should confirm that a successful login still triggers the user-info request with that action, and that the captcha bitmap still decodes.